Tapping a card application in the delivery scan list does nothing, and the delivery detail screen has no way to know which shipment it should show. Tapping a row should open the detail screen with its tracking number and courier filled in, and its tracking history loaded.

In DeliveryDetailActivity, onCreate binds the views and calls present.subscribe(), but nothing in the lines I'm working from assigns present beforehand. DeliveryDetailPresent takes only the view, so it has no posting number to ask about. The tracking number and courier fields are never filled either. On the scan side, onItemClickListener is empty. I'll have the scan list put the tapped DeliverScanEntity into the intent as the Serializable extra "delivery". The detail activity reads it back, fills mTrackNumET with getTrackNum() and mDeliveryCompanyET with getPostSender(), and builds the presenter with that track number.

Handing over the whole entity lets the screen fill both fields without another request. The presenter's constructor needs a postNum argument, and getTrackingList sends it to the trackInfo endpoint in DeliveryService. DeliverScanEntity must implement Serializable, which still needs checking. A missing extra would cause a null dereference, so every entry point has to supply it. A test should check that tapping a row opens the detail activity with both fields set, and that postNum is the value sent in the tracking request.